Importing help content from a file that is not a valid export is a problem. It either wipes the existing help records or fails with no sign to the user. An import of a bad file should leave every current record in place and show the user a message saying the content could not be imported.

In HelpToolGlue the import opens a transaction, removes all existing help records, and then calls importFromFile. Any exception is caught, and the catch only aborts the transaction before going on to initHelp. Whether abort really brings back the removed records for a malformed file still needs a look. Either way the user is told nothing. My plan is to parse the file with Misc.parseDocument on a FileInputStream before removeMultipleRecords. An unreadable or malformed file then throws before anything is deleted. In the catch I abort, show a message box reading "The content could not be imported", and return early so initHelp does not rebuild from a half-changed set. Checking first is simpler than relying only on transaction rollback, and it also covers files that cannot be opened.

The test in SmallToolsTest should go after the existing export and delete steps, which leave only "Introduction". It should then import a truncated file containing "<Records><Record". It needs to wait for the dialog text and check that the records still equal just "Introduction". After that, a valid import should still work.